The activities carry small readability problems. A field named requestCode holds what is really the 100 ms delay passed to a postDelayed call, yet the call repeats the literal 100 instead of using it. The "bg" extra defaults to a bare 1 even though a defaultBackground field exists. The share intent spells out the fully qualified Intent class. Names and values should say what they mean, with no change in behaviour.

In this activity a private final int requestCode = 100 is probably never used as a request code at all. The delayed runnable that ends in finish() hard-codes 100 as its delay. Meanwhile getIntExtra("bg", 1) repeats the value already stored in defaultBackground, and the share button builds its intent with android.content.Intent.ACTION_SEND even though Intent is referenced unqualified right beside it. Nothing here is broken. The names are misleading, and the duplicated literals can drift apart if someone later edits only one of them.

I'll rename requestCode to delayMillis and pass it to the delayed call. I'll use defaultBackground as the fallback for "bg" and write Intent.ACTION_SEND. Renaming is better than deleting the field and leaving a bare 100, because a name that says what the value is does the documenting. The same rename and the same Intent cleanup apply to the sibling activities (SettingsActivity, Splash, CatDetailsActivity, whose field is named retryLimit rather than requestCode) so they stay consistent. All the values stay numerically identical: 100 ms and a background of 1. I still need to check that nothing else referred to requestCode, or that compilation catches it if something did. No new test is really needed. At most, a check could confirm that a missing "bg" extra still selects the first background pair.